The background copy task's doInBackground takes its source and destination as File objects, yet the parameter is named inputStreams. That misleads anyone reading or changing the copy code. The parameter should be named for what it holds, and the copy itself must behave exactly as before.

In AsyncCopy, doInBackground takes a File varargs parameter called inputStreams. The first element is opened with a FileInputStream and its length gives the progress size. The second element is opened with a FileOutputStream as the destination. The name suggests stream objects, but they are plain File objects, and the method also declares a real InputStream named in. I'll rename the parameter to files and update its three uses. No rename is simpler or clearer, and there is nothing to restructure. AsyncString, AsyncRaw_bin and AsyncTrim repeat the same misnamed parameter, so I'll rename theirs in the same pass to keep the AsyncTask subclasses consistent.

The rename does not change behaviour. The existing comment notes that the output stream is not closed by try-with-resources. That is outside this rename, and the comment stays accurate afterwards. Callers pass the files positionally to execute, so nothing outside these methods changes. No new test is needed beyond the existing copy still producing the same output and progress.